In ifx_interval, the parameter of fromString has the unclear name "slask". This makes the method harder to read than its siblings. It should get a descriptive name that matches the one the abstract declaration in TimeImpl is being given. Behaviour must stay exactly the same.

Right now ifx_interval.fromString(String slask) checks isNull. It sets the qualifier on either valueYM or valueDF and passes the string on to that object's fromString. An IllegalArgumentException from that call is turned into a DBMalformedInputException, and isNull is set. The only problem is the name "slask", which says nothing about what the argument is. The same kind of cleanup is going on in nearby classes: TimeImpl's abstract fromString and ifx_boolean move to "str", LargeObjectImpl.seek gets offset/whence, and so on. So I am choosing "str" here too, not some other word, so that the override matches its abstract declaration and its Javadoc.

This is a pure rename inside one method, so I only need to check that every use of the parameter is updated: the two forwarding calls to valueYM and valueDF. I also need to check that no local or field called "str" is hidden in that scope. Java parameter names are not part of the method signature, so callers and overriding do not change. No new test is needed; the existing fromString tests for year-month and day-fraction intervals, including malformed input, should still pass unchanged.